The web page test for BaseWebViewActivity opens the page by calling the browser launcher directly with a made-up address. That call never goes through the game as it runs in the shipped app. It therefore does not show that the privacy policy the game asks for actually opens. The test should instead start the app the way a user does and have the game request its privacy policy. It should then check that the configured policy page loads and that a page without an address still offers "Try again".

The test currently calls BrowserLauncher.showBrowser on the Robolectric application with a hand-written policy URL. It takes the next started activity from the application's shadow and checks that a BaseWebViewActivity built from that intent loads the same URL. So the address it asserts is the one the test itself supplied, and nothing in the path from the game's request to the browser is covered. The other tests that are changing, like SettingActivityTest, already start the app through AppStart and have the game call a GameActHelper static. This test should follow the same pattern.

So I create an AppStart, call GameActHelper.gotoPrivacyPolicyStatic(), and read the started intent from app.game()'s shadow instead of the application's, since the game activity is the one that launches the page. The expected URL becomes the privacy page the app is configured with, "https://privacy.example/privacy.html", not the test's invented "policy.html". The method now declares throws Exception, because starting the app can throw. I call app.stop() at the end so the started app does not leak into later tests. An @After would be more robust if an assertion fails first; that is worth a look.

The assertions should pin down three things. The intent targets BaseWebViewActivity. The AppWebView's last loaded URL is the configured privacy address. No "Try again" text appears on the loaded page. The second half stays the same: an activity started without an address shows "Try again" and has no AppWebView.